When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which receivers cannot treat as a failure. A silent loader failure should leave the playlist marked as an error, unless the load was cancelled.

The load routine in the playlist manager sets FRESH when the loader succeeds. It maps a FileNotFoundException to NOT_FOUND, and probably other exceptions to ERROR_LOADING or STALE. When the loader finishes without throwing but does not report success, nothing sets a status, so it stays LOADING. The block that builds the ACTION_PLAYLIST_NOT_LOADED broadcast even says so in a comment, and receivers are left with a status that looks like loading is still in progress.

I'll add an else branch to the success check that sets ERROR_LOADING. It applies only when the loader was not cancelled, because a cancelled load is not a real failure and should not be reported as one. With that, the comment near the broadcast can say the status is always NOT_FOUND, STALE or ERROR_LOADING. A test should pin down three cases: a loader that fails quietly leaves ERROR_LOADING and broadcasts it, a cancelled loader does not set ERROR_LOADING, and a successful load still ends in FRESH.